After a successful password change, the new password is not reliably saved for the account on this device. It is written only when an entry for that phone and card number already exists. The app can also fail when nothing is stored yet. The new password should always be saved before returning to login.

When the reply for request 0 has status 0, the code walks map.entrySet(). It replaces the value only when a key equals phone+cardNumber and typeList also contains that key. If no entry exists yet, or typeList does not list it, the new pwd is silently dropped. Then identityPsw.setIdentityPsw(map) stores the old data. Removing from and putting into the map while iterating its entry set also risks a ConcurrentModificationException. If map was never loaded (null), the loop dereferences null; if identityPsw was never loaded (null), the save step dereferences null.

The fix is not to patch the loop but to drop it. map.put already overwrites an existing key, so the remove-then-put and the typeList check add nothing. I create identityPsw and map when they are null, put phone+cardNumber → pwd, and save as before. I should still check where typeList is used elsewhere. A test should cover a first-time save with nothing stored and the overwriting of an existing entry.